The word-list screen in Activity4 leaks database resources. Every tap on a word and every time the list loads, it leaves a cursor open, and its database handle stays open after the screen goes away. Both should be released once they are no longer needed, so repeated browsing does not pile up open handles.

Activity4 opens `mSQLiteDatabase` and queries it in two places. One is the item click handler, which uses `S_cursor` to find the tapped word and then calls `openLinkWebOptionsDialog(english)`. The other is the list-building code, which reads `V_cursor` into a `SimpleAdapter`. Neither cursor is ever closed, and the database is never closed either. Since the adapter copies the rows into maps, `V_cursor` can be closed right after `lv.setAdapter`. `S_cursor` can be closed at the end of the click handler once `english` has been read. I'm closing the database in a new `onDestroy` rather than after each query, because the click handler still needs the handle while the screen is live.

The same lifecycle fix is going into MainActivity and Mydata, so this keeps the screens consistent. One edge case still needs a look: if the click query can return no row, the close still has to run on that path. A test should open Activity4, tap an item, destroy the activity, and check that nothing throws.